Any client that requests the special acknowledge path on the local proxy switches debug mode on, even in a release build of the host app. Debug mode should only be switchable this way when the host app is a debuggable build. Release builds must stay out of debug mode, while the path itself keeps answering.

Today, when ConnectionHandler sees a request whose url equals ackPath, it calls ConfigData.enableDebug() with no condition. It then writes a 200 response with "Acknowledged" and returns. Anyone who reaches the proxy and knows the path can therefore turn debug on in a shipped app. I want the switch to depend on whether the host app is debuggable. ConfigData already reads the ApplicationInfo during initialization, so I plan to store a static appDebuggable there, computed from FLAG_DEBUGGABLE, with a default of false. If initialization never runs, the default keeps debug off.

I am keeping the response itself the same. The path still answers 200 "Acknowledged" in every build, so clients see no change in behaviour. Only the side effect is gated. I also need to update the ackPath comment to match. The test should request the path in a non-debuggable environment and assert two things: the body is "Acknowledged", and ConfigData.isDebugEnabled() stays false.